The Thrift struct classes describe their field metadata with bare byte literals, such as 3 for the requirement level and 11 for the value type. Readers must decode these numbers from comments, and a wrong digit would go unnoticed. The field metadata should use Thrift's named requirement and type values instead, so it reads like standard Thrift code. Wire format and behaviour must not change.

In WifiDirectDeviceInfo the static block fills metaDataMap with FieldMetaData entries for deviceName and ip. Each entry passes (byte) 3 as the requirement and (byte) 11 inside FieldValueMetaData. The comment above those lines explains what the numbers mean, which shows the literals do not explain themselves. In Thrift, TFieldRequirementType.DEFAULT is 3 and TType.STRING is 11, so I can swap in the named constants and the registered metadata keeps the same values. I prefer this to leaving the literals and relying on the comment, because comments drift and constants are checked by the compiler. I add the TFieldRequirementType import here. I still need to confirm that TType is already imported in this file, since nothing I'm touching adds that import. The existing comment stays and still reads correctly.

The same cleanup applies to the sibling structs. SendDeviceInfoResult, SenderSendUrgentDataArgs, SendApkArgs and SendUrgentDataArgs use TType.STRING. SenderSendUrgentDataResult's boolean field uses TType.BOOL. The TField descriptors in those classes change the same way. In SendApkArgs the binary flag passed to FieldValueMetaData must be kept. A test should check that each class's metaDataMap entries still report requirement type 3 and the expected value type. It should also check that a serialize and deserialize round trip through both the standard and tuple schemes gives unchanged bytes and field values.